MessageCodec no longer compiles against the updated NIM SDK wrapper. The current-account accessor on NimCore and the extension getters on the message info object have been renamed. The codec should build again and keep encoding messages into the same map fields as it does today.

MessageCodec turns a message info object into an integer-keyed map. It writes the session ID, the sender account and the client type. When the session is the current account, it also puts the push device ID under key 5. It puts the remote extension string under key 15 and the local extension string under key 16, each only when non-empty. It still calls NimCore.getCurrentAccountId() and the message's getRemoteExtension() and getLocalExtension(). Those names changed elsewhere to getAccount(), getRemoteExtensionJson() and getLocalExtensionJson(). The "Json" suffix probably means the getters return the serialized string, and the TextUtils.isEmpty checks and map values expect a string.

I'll switch to the new names and leave the keys and conditions alone, so the wire format stays identical. I need to check that getAccount() returns the same ID as before, since the equals comparison decides whether the device ID is included. Other callers of the old names probably need the same update. A test should encode a self-session message with both extensions set and one without, and check keys 5, 15 and 16.